The callback dispatcher used by the project screens no longer builds against the rest of the app. It refers to a report-file field that has been renamed, to an image-picker bottom sheet that has been replaced, and to a supplier contract that the task chain no longer uses. It also calls the permission-rationale helper without importing it. When all image permissions are granted on the add-project screen, the user should get a choice between gallery and camera for the project image, and the chosen slot should be reported back. The delete-reports and observer paths should behave as before.

This class is one dispatcher that implements many callback interfaces and switches on `kind` to act on `target`. Right now it declares `ValueSupplier`. The branch that deletes reports reads `report.pdfName` to fill `pdfNameList` before it deletes each existing file at `report.filePath`. The add-project permission branch shows `PickImageBottomSheet` with `addProjectActivity.imagePickListener` once every required permission is granted. If a rationale is needed it calls `ActivityCompat.shouldShowRequestPermissionRationale`, but the file has no import for `ActivityCompat`. That alone breaks compilation.

The surrounding code has moved on. `ReportFile` probably holds the file's display name in `name` now, so `pdfNameList.add` should read that field. I still need to check that it is the same value the later cleanup expects. The image source picker is now the `ActionDialog` fragment. Its `newInstance` takes a listener, an anchor view, a position, a request code and a title. I pass the activity itself as the listener, `addProjectActivity.selectedPosition` as the position, and keep request code 40 and the project title string. For that to work, `AddProjectActivity` has to implement `ActionDialogListener` and expose `selectedPosition`. I still need to check both in that class. I keep the existing `getSupportFragmentManager()` call and show the dialog under the dialog's own `TAG`.

I swap `ValueSupplier` for `TaskContinuation` in the implements list because the chain now hands the dispatcher a continuation. I could add a separate adapter class for this. I don't, because every other callback here already goes through this one dispatcher, and a second wrapper would split the `kind` table in two. So `accept(Object)` just forwards to `onChanged(obj)`, and a value from the task chain takes exactly the observer path for the same `kind`. I need to confirm that no other interface in the list already declares a conflicting `accept` body, since `ActionHandler` may also use that name.

Tests should check a few things. `accept` and `onChanged` must have the same effect for a given kind. The delete path must collect each report's name and remove only files that exist. The all-granted branch must show the source dialog with the activity's current position, while the rationale branch still shows the info alert with `permissionDialogListener`. The class comment still warns that a `target` of the wrong type throws ClassCastException, so the test setup must pair each kind with the right target.